The fragments launch picker screens and read their replies using bare numbers such as 1, 2, 4, 7, 8, 9 and 11 for request and result codes. Nothing ties a launching call to its matching check, so a typo or a reused number can quietly break selection or refresh. The codes should have one shared, named source so launches and checks stay in step.

In this fragment, the product picker is started with startActivityForResult and request code 4. onActivityResult calls refreshInvoiceLines only when the result code is 4. InvoiceFragment checks the same 4, plus 9, from its own result handling. The value only works because the product screen probably returns 4 as its result code, and nothing in the source says that. I plan to replace the 4 in both places here with the shared constant Tags.PRODUCT_ACTIVITY_TAG. InvoiceFragment, ClientFragment, VisitFragment and CashesFragment get the same treatment for their client, new-client, cash, print, archive and barcode codes.

I am keeping the constant values equal to today's numbers and not renumbering. The product activity's setResult call and any other senders still need a look, so that they use the same constant and not a literal that could drift. I also leave the logic as it is: this fragment keeps testing resultCode rather than requestCode, and the comment that mentions result code 4 stays accurate. A test should confirm that a product-picker result equal to Tags.PRODUCT_ACTIVITY_TAG still refreshes the lines and that any other result code leaves the list unchanged.